The static field in App that holds the server-assigned splash image identifier is called accountKey. Nothing about it concerns an account. It is saved in the settings record, sent to the server as splashId, filled from the splashUpgradeUrl element, and cleared when no stored splash image exists. The misleading name makes the settings and upgrade code hard to follow. The field should carry a name that matches what it holds, with no change to stored data or to what the server sees.

In App, accountKey is a public static String that defaults to empty. saveSettings writes it with writeUTF right after familyKey, and loadSettings reads it back in the same position. On any read failure the catch clears it, and resetSettings sets it back to "". Elsewhere, UpgradeCheck appends it to the request as "&splashId=", ResponseParser sets it from attribute 0 of splashUpgradeUrl, and SplashScreen clears it when there is no stored splash image. Every use is about the splash image, so the name is simply wrong. SplashScreen even has a comment calling it "the account key", which the rename leaves untouched.

I'll rename the field to splashId, which is the query parameter name the server already uses. I'll keep its position and type in the settings record so records already on devices still load with the field order unchanged. Adding a new field and keeping the old one as an alias would only move the confusion around. The comment in loadSettings that says which value the catch clears needs the new name too.

Because the field is public and static, every reference in other classes has to change together. That covers SplashScreen, UpgradeCheck, ResponseParser and the UpdateRulesTest settings round-trip, including its chained null assignment and both assertion lists. Any other references still need a search. The existing test should go on pinning that the value "s2" survives save and load in its slot, and that resetSettings leaves it as "".